Three places in the widget layout code that close up empty rows on a tab each carry their own copy of the same loop. That loop works out how many empty rows sit above a widget. The copies use different variable names and could drift apart if one is fixed and the others are not. Compaction should use one shared calculation, and layout results should stay exactly as they are today.

Each compaction pass walks `emptyYIndexes` and increments a counter while `w.getY() >= yIndex`, breaking at the first index above the widget. The result is the number of upward rows the widget shifts. Two passes skip widgets on other tabs and the `devices` widget before computing this. The first does the same calculation under the name `compactBy`, next to the comment about rows {2, 5}. The early `break` only gives the right answer if `emptyYIndexes` is in ascending order. Wherever that list is built probably needs a look to confirm it is sorted, because the shared version keeps the same assumption. I'm moving the loop into a private static helper, `countEmptyRowsAbove(int y, ...)`, that takes the widget's y and the empty-row collection, and calling it from all three places. I'm not rewriting the blocks around it, which build `Rect`s and move widgets, because their surroundings differ slightly and this change is only meant to remove the duplication.

The helper must keep the inclusive `>=` comparison and the early exit, so the resulting shift is unchanged. A unit test should pin the documented example: with empty rows {2, 5}, a widget at y=6 shifts by 2 to 4, and one at y=3 shifts by 1 to 2. The test should also cover a widget above every empty row, which gets 0, an empty list, and a y exactly equal to an empty index.